Alarms carry two repeat limits, a plain repeat limit and a missed-alarm repeat limit. The setting for how many times a missed alarm repeats is written to the first one. New alarms should take the chosen value as their missed-alarm repeat limit. Until a user picks a value, the default should be 3 times, not indefinitely. The single value should then be the one that decides how often an unanswered alarm comes back.

Today the Alarm model has both repeatLimit and missedAlarmRepeatLimit. Both are copied in the copy constructor, read from the cursor by column name, and written into ContentValues. When the alarm list builds a new alarm, it sets alarm.repeatLimit from PreferenceUtils.getRepeatLimit. That getter falls back to -1, meaning indefinitely. So the preference feeds a field that duplicates missedAlarmRepeatLimit, and the two values can disagree. Keeping both and syncing them would leave the ambiguity in place. Dropping repeatLimit leaves missedAlarmRepeatLimit as the one source. I'm removing the field together with its copy, cursor read and ContentValues write.

Other places have to move with it. The result listener now assigns missedAlarmRepeatLimit. The provider's CREATE TABLE drops the repeatLimit column. The cursor read uses getColumnIndexOrThrow, so any remaining query or projection naming repeatLimit would fail and needs checking. Existing databases created with the column are probably fine for reads by name, but inserts and schema versioning still need a look. The preference default changes to 3, and -1 still means indefinitely. The dialog test should check that with nothing stored the 3-times option is checked. After choosing 5 times, 5 should be stored. It would also help to test that a new alarm's missedAlarmRepeatLimit takes the stored preference.